FlowLayout sizes the row for a last child that wraps with a call to an opaque helper, `a(context, 100)`, imported from an unclear package. Readers can't tell what unit or conversion it uses. The row should clearly be limited to 100 dp, with the layout behaving the same as before.

When a child in FlowLayout doesn't fit the current row, it starts a new Row. For every child except the last, that row uses `availableWidth`. For the last child, it uses `a(context, 100)`, and that width changes how much extra width the child is stretched by. The helper `a` comes from `org.a.a.a`, and its name says nothing. The nearby comment repeats the call and says nothing about its unit. I believe it converts 100 dp to pixels, but I should check its body to confirm it rounds the same way as Anko's `dip` before I swap it out.

I'll use Anko's `context.dip(100)`, which reads as a density conversion without needing a comment. `DensityUtil` is already imported and could do the same job, but the point is a widely recognised dp helper. I'll also update the comment so it names the real call. Other files probably also call `a` and should move to the same helper, and that needs a look. A test should pin down that a wrapping last child gets a row exactly 100 dp wide in pixels at a couple of screen densities. It should also check that earlier wrapping children still get `availableWidth`.